The analysts that read the RDEP annex each build their own XQuery strings inline to pull out elements such as idRet, suelSal, sobSuelComRemu, partUtil, impRentEmpl, decimTer, decimCuar and ingGravConEsteEmpl. The same query for the same element is typed again in several classes, sometimes with small formatting differences. This makes it easy for the copies to drift apart, and a fix to one copy has to be found and repeated in every other. The sum-of-items analyst should get these queries from one shared place, so every analyst asks for a given element in exactly the same way, with no change in the values it reads.

In AnalistaSumaRubros the `analizar` path creates eight iterators by calling `getGestorPersistenciaTemporal().ejecutarXQuery(anexo, ...)`. Each call takes a literal of the same form, `let $x := doc('DOCUMENTO')//x \n return \n$x`, for idRet, suelSal, sobSuelComRemu, partUtil, impRentEmpl, decimTer, decimCuar and ingGravConEsteEmpl. Those results then drive the `while (itIdEmpleado.hasNext())` loop, which fills `DatEmpTyp` and `DatRetRelDepTyp` for `ValidadorSumaRubros`. Nothing is broken today. The problem is duplication: the idRet query also appears in AnalistaImpuestoRentaEmpleador, AnalistaSalarioDigno and AnalistaIRCausado, and the suelSal/partUtil/impRentEmpl queries in AnalistaBaseImponible.

I am moving these strings into a shared holder, XQueryConstantes, with named static constants. The other analysts are being switched over at the same time, and this class should reference the same constants: XQUERY_ID_EMPLEADO, XQUERY_SUELDO_SALARIO, XQUERY_SOBRESUELDO_COMISION_REMUNERACION, XQUERY_PARTICIPACION_UTILIDAD, XQUERY_IMPUESTO_RENTA_ASUM_EMPLEADOR, XQUERY_DECIMO_TERCER_SUELDO, XQUERY_DECIMO_CUARTO_SUELDO and XQUERY_ING_GRAV_CON_EST_EMPL. I considered a helper that builds the query from an element name. That would be compact, but some existing queries don't fit the simple pattern; AnalistaBaseImponible has `($dato//deducArtycult, '')[1]`-style queries, for example. Named constants keep each query readable and leave room for those variants.

The real risk is that a constant's text differs from the literal it replaces. AnalistaBaseImponible built its strings with `"... \n" + " return \n$x"`, which yields the same text as the single-line form used here. Whitespace shouldn't matter to XQuery, so either form should work. Still, I need to check that each constant names the correct element and variable. A misspelled element would silently give an empty iterator rather than an error. Iterator order and count must stay the same, because the loop advances all eight iterators together on the basis of itIdEmpleado. Element names like decimTer and decimCuar must match the annex schema exactly.

Also on the list: XQueryConstantes must be importable from this class's package, or imported explicitly. Any other analysts not yet converted should probably be checked so no stray duplicate literals remain.

For testing, I would check that each XQueryConstantes constant contains the expected element name and variable. I would also run AnalistaSumaRubros against a sample annex with several employees and confirm that the DatRetRelDepTyp values and the validator's findings match what the class produced before.